The test comments across the suite carry "Job N" labels, such as "// Job 14" or "// Job 16: ...". They point at some outside work breakdown that a reader of the tests cannot see, and so they mean nothing to anyone reading the code. The comments should describe only the behaviour each test pins down, without these labels. No test behaviour should change.

In this settings test class, two tests have a comment that is nothing but a label: "// Job 14" on settingsSavesEmailTogglesSoundUnlocksDebugAndOpensFaqAndDebug and "// Job 15" on faqHasOneGroupPerTitleExpandingToItsBody. The test names already say what they check, so those comments can go entirely. Two other tests, debugClickAmountIsUsedByTheCube and debugSwitchesWriteTheirOwnFlagsAndKeepThem, have a "Job 16:" prefix in front of a real explanation. For those I keep the sentence, drop the prefix and capitalise the first word, so "The applied click amount..." and "Each switch writes...".

The same labels appear in other test classes, such as the ad loader and boost/rewards tests, and I treat them the same way: strip the prefix, keep the wording, including comments that run onto a second line. Rewriting the explanations or renumbering them would go beyond the task. A project-wide search for "Job " is worth doing afterwards to catch any I miss. Only comments change here, so no test body or assertion is touched. No new test is needed. The existing suite should still compile and pass exactly as before.